The order-confirmation screen and several other activities still call helper methods whose names vary between screens. Toasts use `show`, `showShort` or `showLong`. Background work uses `runInBackground` in one place and `runOnBackground` in another. Dialogs come from an external alert-view library. The code should use one consistent set of utility calls across screens and a dialog component that lives inside the app. The user-visible behaviour must stay the same: the same toasts, dialogs and photo processing, and the same cached photo file names.

Right now ConfirmOrderActivity imports AlertView and OnItemClickListener from the com.bigkoo.alertview package. It uses them for dialogs such as the "合并支付省邮费" prompt in onContinueShootClick. For everything else it relies on a set of utility calls: ToastUtils.show and ToastUtils.showLong for messages, ThreadUtils.runOnUiThread and ThreadUtils.runInBackground for threading, ScreenUtil.dp2px for the swipe-menu delete width, Md5.encode for deriving local file names, and LogUtils.print in the debug block of initData. Other activities use a different mix of names. AppStartActivity calls showShort, PhotoPreviewActivity calls runOnBackground, and AppStartActivity calls ApkUtils.openAppDetailSettings. The same operation goes by several names, and that is what I want to end.

I'm moving every screen to a single vocabulary. Short toasts become showShortToast and long toasts become showLongToast. Main-thread posting becomes runOnMainThread, background work becomes executeOnFivePool, dp conversion becomes dpToPx, hashing becomes Md5.md5String and debug logging becomes LogUtils.log. The dialog import moves to com.belviren.idphoto.ui.view.alert. I could leave aliases for the old names in the utility classes, but then both spellings would survive and keep spreading. Renaming at the call sites in one sweep is cleaner, and the compiler will flag any call I miss.

The main risk is in Md5. ConfirmOrderActivity builds file names from the first 10 characters of the hash, once for downloaded original images and once for the saved photo named after albumName. The comment notes that the same URL must always map to the same local file. md5String therefore has to produce the same string as encode, including letter case and zero padding. If it doesn't, existing cached photos stop being found and get downloaded or regenerated again. That needs checking before I rely on it.

Threading needs care too. After upload succeeds, each GoodsBean gets its own RunNewPhotoTask. The loading dialog stays open until changedPhotoCount reaches goodsList.size(), at which point the change callback posts to the main thread to close it. A pool of probably five workers may queue tasks instead of running them all at once. That is fine as long as every task eventually reports back, which it must for the count to reach the size. The onChangeStarted, showMergeOrderDialog and onPayTogether paths must keep posting to the main thread, because they build views. I also assume showShortToast has the same duration as the old show, and that it accepts both string resource ids such as R.string.net_error and plain strings, since both forms appear here.

The in-app AlertView has to keep the constructor shape and OnItemClickListener callback this file already passes, because only the import changes here. LogUtils.i and LogUtils.printDivider are untouched in initData, so their names presumably already match. The same renames have to go through PhotoPreviewActivity, AppStartActivity, MainActivity and the other affected files. Once the external alert library has no users left, it can probably be dropped from the build, though that still needs a look.

For tests, the most valuable one pins Md5.md5String against known input/output pairs that encode used to produce, including the 10-character prefix. A second test should check that dpToPx returns the same pixel values as dp2px did for the widths used here. Beyond that, I'd run the confirm-order flow by hand: photos processed on the pool, the loading dialog dismissed after the last photo, and the merge-order dialog and error toasts still appearing.